The animation helper that maps screen transitions to enter and exit animation resources no longer fits the rest of the app. Logging has been consolidated around `LoggerFactory` and the `app.logging.level` levels. Screens now describe transitions with `AlertView.TransitionType`. This helper still asks for a `Navigator` transition type and uses the old logger types, so callers can't pass what they have and the module stops building. It should accept the current transition type and log through the unified logger, with the same resources and warnings as today.

Right now `ViewAnimations` gets its static `LOG` from `Loggers.getLogger`. Both `getEnterAnimation` and `getExitAnimation` take a `Navigator.TransitionType` and switch on its ordinal. For ordinal 6, which the comment calls DEFAULT_SYSTEM, they cast `LOG` to `BaseLogger`, log a WARNING with the `app.logging.levels.LogLevel` enum and return 0. Any other unmapped ordinal returns 0 silently. The rest of the codebase is moving to `LoggerFactory.getLogger`, `app.logging.level.LogLevel` and `AlertView.TransitionType`. `BaseActivity` and `SelectServiceClassStep`, for example, already pass `AlertView.TransitionType`, so this helper is out of step with its callers.

I'll keep the change to a retargeting: swap the imports, obtain `LOG` from `LoggerFactory`, and change both signatures to `AlertView.TransitionType`. I'm not rewriting the switch to use named constants. The header comment already warns that the mapping depends on ordinals, and changing that is a separate decision. Because of that dependence, I still need to confirm that `AlertView.TransitionType` declares its constants in the same order as the old enum, with DEFAULT_SYSTEM at position 6. Otherwise every resource silently shifts.

The WARNING calls keep their message text but go through `Logger` and the new `LogLevel`. That cast is now redundant, since `LOG` is already a `Logger`. I also have to check that `Logger` really exposes `log(LogLevel, context, String)` with a null context. Tests should pin each ordinal to its enter and exit resource, check that ordinal 6 returns 0 and emits the WARNING, and check that unlisted ordinals return 0.